The timeline screen applies one rule in two places: when the list is first filled from cached rows, and when a fresh timeline reply replaces it. The rule is that the list is never left empty. An empty list gets a single type-20 welcome entry, and if the first entry is type 20, every entry after it is dropped. The two copies are identical but are kept separately, and the comments on them have already started to differ. I want a single definition of the rule, shared by the load path and the reply path, with no change in behaviour.

Right now, after `lineHelper.select()` fills `timeLineList` and after the timeline reply handler clears the list and refills it from the "tlist" JSON, the same block runs. If the list is empty, it builds a `TimeLine`, sets its type to 20 and inserts it at index 0. Otherwise, if the first element has type 20, it keeps calling `remove(1)` until one element is left. Nothing else differs between the two places, so the duplication has no purpose. It only means a future change to the welcome-row rule could be made in one copy and missed in the other.

I'll move the block into a private method on the activity and call it from both places, documenting the rule once in its Javadoc. A static utility that takes the list is another option, but the logic only touches the activity's own `timeLineList` field, so a private instance method is the simplest choice. I'll flatten the nested else/if into an else-if, which keeps the same logic. Call order must not move. On load, it still runs after `initSign()` and before `setAdapter`. In the reply handler, it still runs after `addAll` and before `adapter.notifyDataSetChanged()` and `initScanCode()`, inside the existing try so the exception handling stays the same.

The edge cases to keep are these. An empty list becomes exactly one type-20 entry. A list whose first entry is type 20 shrinks to that one entry. A list whose first entry has any other type stays untouched, even if a type-20 entry appears further down. A test should check all three cases on both the load path and the reply path.